The wallet widget's view binding has a name and field names that say nothing about the layout it belongs to. It presents itself as a generic Lottie/progress binding with fields like titleText, subtitleText, countText, container and iconView, and it loads its layout through a bare numeric id. Reading the widget code, you cannot tell which view shows the balance, the ring count, the "+award" text or the tip, so changes are easy to get wrong. The binding and its fields should be named after the wallet widget layout and what each view does, with no change in behaviour.

Right now CircleWalletWidget inflates LottieProgressBinding into itself in the constructor and works through its fields everywhere. showCompletedView writes "total/total" into subtitleText and makes container visible. showInProgressView writes "count/total" into subtitleText and hides container. Both methods move the click listener on iconView between onCompletedClick and onIncompleteClick. playCoinFlyAnim puts "+award" into titleText and slides and fades it while iconView is hidden. The balance is formatted into countText in three places: after the ring award, after the video reward and after the remain response. None of those names tells a reader that countText is the balance or that container is the completion tip.

The cause is in the binding class itself. Its name is not derived from any layout, its fields carry generic names, and inflate passes the literal 2131427612 instead of a layout resource. The bind lookups use literal ids as well. Nothing links the class to the wallet widget layout except that number. Other bindings in the project probably share names like titleText and subtitleText for quite different views, so a search for them is no help.

I will rename the class to ViewWalletWidgetBinding so it matches the layout it inflates. Inflate will use R.layout.view_wallet_widget and bind will use R.id constants such as R.id.add_money_view, which needs the R import. I am renaming rather than adding a second, better-named binding next to the old one, because two classes for one layout would drift apart, and nothing gains from keeping the old name alive. The fields become addMoneyText for the flying award text, circleCountText for the ring counter, moneyText for the balance, tipLayout for the completion tip and walletIcon for the clickable icon. progressBar and animationView already describe their views and stay as they are. The constructor parameters keep their current names and order. Their names, such as statusText for the balance view, are unclear, but changing the signature would only widen the change. The mapping from parameter to field does not change, so each field still holds the same view.

Behaviour must stay exactly the same. Every visibility value, text format, listener and animation target in the widget keeps its value and only points at the renamed field. The coin-fly animators must still target the same TextView that playCoinFlyAnim fills, now addMoneyText, and the icon must still be hidden during the animation and shown again after the listener runs. The edge cases in inflate stay as they were: it inflates without attaching and then adds the view once, and a null parent with attachToParent true still fails the same way.

Other places also need work. Anything else that imports LottieProgressBinding needs a look and an update. The same cleanup is going on in other screens, where MyLikeListActivity moves to ActivityMyLikeListBinding and WithdrawActivity moves to ActivityWithdrawBinding with role-based field names, so those have to compile alongside this change. I also need to confirm that the resource name and ids the new constants refer to really exist and resolve to the same values the literals held.

A test should inflate the widget and check that bind finds every view without throwing. It should check that showInProgressView sets circleCountText to "count/total", hides tipLayout and sets the progress bar maximum to circleDuration. It should check that showCompletedView shows tipLayout, and that playCoinFlyAnim puts "+award" into addMoneyText and restores walletIcon when it ends.